The config handling code compares HTTP status codes and SharedPreferences modes against bare numbers like 403, 200 and 0. Anyone reading it has to remember what each number means. These literals should be replaced with the standard named constants so the intent is obvious, with no change in behaviour.

In ConfigManager, the check for an error response compares ConfigManager.statusCode to the literal 403 after a null check. The 403 answer carries an error key that ErrorUtil.getErrorName maps to an SDK error, or it leads to UnknownErrorKeyException. UpdateConfTask has the same kind of literals. It checks status against 200 before it hands a non-empty body to listener.onConfig. It also opens the "ABZ-prefs" preferences with mode 0. All of these values work, but only because readers know what the numbers mean.

I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK, and Android's Context.MODE_PRIVATE, rather than defining private constants of my own, because the platform names are standard and need no upkeep. In ConfigManager this means adding the java.net.HttpURLConnection import. UpdateConfTask probably needs its imports checked the same way. statusCode is a boxed value compared after the null check, so comparing it with an int constant unboxes it just as the comparison with 403 does. The values are identical, so any test should only confirm that a 403 still raises the error-key path and a 200 still delivers the config.